On the car order detail screen, a failed network request gives the user no feedback: the screen just stays as it is. Also, tapping the change button before the order details have loaded, or when they came back without a body, can crash the app. Users should see a failure message, and the button should do nothing until details are available.

Right now both onFailure callbacks in CarOrderDetailActivity, the one for Call<CarOrderDetailModel> and the one for Call<JsonObject>, have empty bodies, so a failed request is silent. The btn_change case also assumes carOrderDetailModel has already arrived. It calls carOrderDetailModel.getBody().setActivityName(...) in the TRAVEL branch, and its comment says outright that it relies on that. If the user taps before the response comes in, or after the detail request failed, or after it returned with no body, that call throws a NullPointerException.

I'll show a toast with ToastUtils.showToast(CarOrderDetailActivity.this, "网络请求失败") in both failure callbacks, which matches how the screen already reports things elsewhere. In btn_change I'll break out early when carOrderDetailModel or its body is null. One check at the top of the case covers every branch under it. Doing it this way leaves the button enabled, so there's no need to track state. The comment needs updating to say the button is a no-op until details arrive. A test should tap change with a null model and with a null body and expect no crash and no navigation, and it should fail each request and expect the toast to appear.